In the app grid, apps that come from the server show an empty tile, with no name and no icon, so users cannot tell which tile is which. Each server app's tile should show the app's name and its logo, loaded from the app's logo address, just as local apps show theirs.

In AppGridAdapter's getView, one branch fills in the tile for local entries: it sets the icon, the title, and the day and event-count badges, hiding the badges when they do not apply. For server apps there is no matching else branch, so a recycled or freshly inflated tile for such an app never gets its text or image set. What is needed is a branch that shows the icon and title views, sets titleText to appInfo.name, and loads appInfo.logoUrl into the icon. I will use the existing ImageLoadUtil.loadImage with R.drawable.albums_default_icon as the placeholder, not decode bitmaps myself, so caching and the fade-in behave as they do elsewhere.

One thing I still need to check is whether a recycled tile's badges are cleared in this branch. The test should find the tile whose text is "Expenses". It should then wait until the icon's drawable is a TransitionDrawable whose second layer is a GlideDrawable, which shows the logo was actually fetched from the server.